The visit record add screen calls its image picker, date picker and result handling through one-letter method names such as Matisse.b(intent), builder.c(...), builder.b(...), build().d(), and .b(...).a(...).e(4).c(true).g(1) on the Matisse chain. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The screen should call the libraries' readable public methods instead. Picking behaviour, date range, colours and request codes must stay the same, in line with the other picker screens in the app.

This activity works with two libraries. When the permission is granted, onPermissionResult starts the Matisse picker for images. The maximum number of selectable images is 3 minus the ImageAdapter's getImageCount(), the theme is ThemeSelect, the grid has 4 columns, capture is on, and the request code is 1. onActivityResult reads the chosen paths for request code 1 with result -1. The date picker is built with TimePickerBuilder, showing year, month and day, with an upper range of now, a cancel colour and a submit colour. Many of these calls go through names like b, a, e, c, g and d, which say nothing about what they do. The same pattern shows up in the other screens that open the picker, and those are moving to the readable names too.

I plan to map each short call to its readable counterpart. On the Matisse chain that is maxSelectable, theme, spanCount, capture and forResult. The result is read with obtainPathResult. On the time picker builder that is setCancelColor and setSubmitColor, and the picker opens with show(). I am only renaming, not restructuring. The arguments, request code 1, the result check, the null or empty early return and the range are all unchanged. The argument order and meaning must line up, so I match each call by what it sets: the colorLightBlack call becomes the cancel colour and the colorPrimary call becomes the submit colour. I need to confirm this against how the builder's methods are actually defined.

The build dependencies probably need a look so these readable methods resolve. A test should check that the picker still allows 3 minus the current image count, reports its result under request code 1, and leaves the list alone on an empty selection. It should also check that the date picker blocks future dates and keeps its cancel and submit colours.